The geotag setting handler still uses the activity's old field names, `prefs` with `setBoolean` and the `geoTagCheck` checkbox. The settings screen now exposes `preferences` with `putBoolean` and a switch. The handler must work against that interface, so the geotag row keeps toggling, storing and showing its value correctly.

Today `SettingsGeoTagListener.onClick` has two branches. On API 23 or higher without location permission, it unchecks the control, writes `false` under "geoTag" and requests `ACCESS_FINE_LOCATION` with request code 0. Otherwise it reads the stored "geoTag" value, with a default of false, writes its inverse and sets the control to match. It does all of this through `activity.prefs.setBoolean` and `activity.geoTagCheck`. The settings activity is moving to a `preferences` store with `putBoolean` and switch-style rows, so those names no longer line up. The mirror listener is being renamed the same way in step.

I'm keeping the logic exactly as it is and only retargeting it to `preferences`, `putBoolean` and `geoTagSwitch`. The control still follows the stored value rather than the click, so the two can't drift apart. The no-permission branch still never turns geotagging on.

Other listeners that touch `prefs` or the old checkbox fields probably need the same renames, and those still need a look. A test should cover three cases:
- Toggling with permission flips both the stored "geoTag" and the switch.
- Starting from an unset preference turns geotagging on.
- On API 23+ without permission, geotagging stays off and the permission request with code 0 is issued.